The element info card holders still sit on an opaque gesture-layer base class, with unclear members like `c()` and `a`, and read preferences and element ids through accessors the rest of the adapter no longer uses. The card adapter is now a plain `RecyclerView.Adapter<ViewHolder>`, so the shared holder base must be a standard RecyclerView view holder. Visibility, text sizing and long-click must keep working.

`BaseViewHolder` currently extends `o1_2`. It gets its position from `c()` and attaches the long-click listener to a field `a`, and both names are unclear. Since `ItemData` is moving to `RecyclerView.Adapter<ViewHolder>`, I'll have the base extend `RecyclerView.ViewHolder`. Then `adapterPosition` replaces `c()` and `itemView` replaces `a`. `ShareFlaskAction` is moving to `adapterPosition` as well, so I'll use that rather than `bindingAdapterPosition` to stay consistent. With a single adapter the two probably give the same value, but that's worth a look. The `-1` and `0` branches of `updateVisibility` still cover the unbound case and the header slot. Any other position reads `data[position - 1]`.

The other references move to the accessors used elsewhere. `hiddenIds` comes from `ElementListBuilder`, and the hidden check compares the item's `index` against it. I need to confirm that `ListItem` exposes `index` and that the values in `hiddenIds` are of the same kind. Text size comes from `AnalyticsHolder.getPrefs().getTextSize()`, matching `CellRowHolder`.

Every subclass of the base holder probably needs checking for leftover uses of the old members.

Tests should pin down four things:
- positions -1 and 0 are always visible;
- position n hides the view exactly when `data[n-1].index` is in `hiddenIds`;
- every view passed to `setTextSizes` gets the stored size;
- `attachLongClick` registers its listener on `itemView`.